When a tracklog export account is saved, the export screen shows a confirmation note, but that note has no button of its own to close it. The note needs a plain OK button that dismisses it, so it looks like the app's other notices.

ExportFormComposables picks a dialog button by its integer kind. Kinds 1, 5 and 6 show Cancel and set a MutableState<Boolean> to false. Kind 7 shows OK and does the same. Kinds 3 and 4 belong to the GoPro dialogs; for kind 3 the state is a MutableState<String?> that is set to null. The export screen's saved note is driven by showSaved, a MutableState<Boolean>, while the screen body is being moved into PreferenceUtils. So it needs a confirm button that sets a boolean to false and reads OK. Kind 7 already does exactly that.

I give the note a new kind, 16, and put it in the same branch as 7 rather than reusing 7. That keeps the KDoc's mapping of kinds to screens correct, and the two can diverge later if needed. The caller must pass showSaved as the state, because the cast is unchecked. A test should confirm that kind 16 shows "OK" and that clicking it sets the state to false.